Opening a phonological list currently downloads and parses the page on the UI thread every time the list screen starts, which can freeze the app or fail outright on newer Android versions. Separately, the worker thread that runs a character search never ends after its task; it stays alive indefinitely. Loading the list should happen off the UI thread, with the rows appearing once the page is read, and a finished search should let its worker thread end. The tests need to keep checking the list contents under this new timing and confirm that searches no longer leave threads behind.

Today the tests open the list screen with started(PhonoSearch.class, app) and immediately read phono.getListView().getAdapter(). That only works because PhonoSearch.onStart calls setListAdapter(getListAdapter()) synchronously, so the adapter is already in place when setup() returns. Once the download and parse run on a worker thread and the adapter is handed back through runOnUiThread, the adapter arrives later, and the existing assertions would hit a null adapter.

Under Robolectric, a runnable posted to the main thread from a background thread sits in the main looper's queue until something drives it. So I add a small helper, list(Activity), that starts the activity the usual way and then polls: it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping as soon as the adapter is non-null or after 1500 tries. I prefer polling from the test over adding a completion callback or a test-only hook in PhonoSearch, because that keeps the production class unchanged apart from the threading itself, and the loop bound keeps a broken download from hanging the suite. If the adapter never arrives, the calling test still fails at its first use of the adapter, which is a clear enough signal. This needs android.os.Looper imported in the test. Both places that open a list, the per-button URL check and the initial-plus-tone image check, switch to the helper.

The search worker thread used to call Looper.prepare() and Looper.loop(), so it never exits. With those gone the thread should end after dismissing the progress dialog. In the search test I join app._loadthread for up to 5000 ms and assert it is no longer alive, which pins exactly that behaviour; a regression that reintroduces the loop would time out the join and fail the assertion.

The other fixes that ride along, such as closing streams and cursors, clearing the search-character extra, and breaking out on an incorrect character, probably don't need new assertions here, but the existing tests should still pass over those paths, and it is worth a look whether the error-branch break is covered anywhere.